In OutdatedIndex, the field and constructor parameter are named `indexed`, but they hold a callback that receives the bounds once indexing finishes. The name reads like a result or a state, not a listener. It should say what it is so the reload code is easier to follow.

The constructor of OutdatedIndex takes a Consumer of EObjectBounds collections and adapts it, through a method reference to accept, into an XmiResourceIndexed.IndexReadyListener. It stores that in a field called `indexed`. The reload path attaches this field to the freshly created XmiResourceIndexed before loading. It detaches it in the finally block so a failed load does not leave it attached. Calling it `indexed` makes calls like addIndexReadyListener(indexed) read oddly, as if it were the indexed resource. I am renaming both the parameter and the field to `listener`.

This is a pure rename. The adapter, the add and remove calls, and the try/finally ordering all stay as they are, so behaviour does not change and no new test is needed. Existing tests of the reload path should still pass unchanged. The constructor parameter name is not part of its signature, so callers compile as before. While I'm at it, I'm tidying similar unclear parameter and local names in IndexedEObjectLocation and ReferenceValueSelectionDialog.